The profile fragment's injection module wires its profile repository straight to a hand-built Firestore profiles object. That bypasses the app's own profile module and its cache and remote stores. The fragment should get the same repository that module produces, so loading and saving a dealer's profile follows one path and still lands in Firestore "profiles".

Today provideProfileRepository in ProfileFragmentModule ignores ProfileModule and returns new FirestoreProfiles(), so the fragment's repository is a separate object from what the rest of the profile code builds. ProfileModule already knows how to make the repository. Its provideProfileRepository takes a factory holding the cache and remote stores plus a mapper, and hands back a ProfileCreator whose base reads and writes through the holder's remote data store. What is missing is a concrete holder of the two stores under the name ProfileModule expects, so I'm adding a small factory class extending app.profile.data.ProfileRepository.

I considered keeping the direct Firestore call, but then the fragment and the module could drift apart. Instead I'm building a ProfileModule instance in the provider, passing it CacheProfileStore over provideProfileLocalSource() and RemoteProfileStore over provideProfileRemoteSource(), and taking the ProfileMapper as an injected parameter. That mapper binding probably still needs a check that it exists in this graph. ProfileCreator's Intrinsics import also needs to be kotlin.jvm.internal so it compiles. A test should open the provider tab, save a name in the form, and check that the signed-in user's document in Firestore "profiles" holds that name.